The Robolectric smoke test for the live wallpaper wires up the service, engine and surface by hand and then sleeps for a fixed time, hoping the scene has rendered by then. It never exercises touch, although double-tapping a character is a user-facing interaction. The test should bring the wallpaper up the way Android does, wait until rendering has actually started, double-tap the first character and report the result, then go through the settings-changed reload. That way the interaction paths get a smoke check too.

Right now `wallpaper()` calls `Robolectric.setupService`, `onCreateEngine`, then `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at 720x1280 and `onVisibilityChanged(true)` inline. After that it sleeps 1500 ms before printing the hour, FPS and `renderingState`. That fixed sleep is a guess. On a slow machine the render thread may not be running yet. On a fast one it just wastes time. The teardown sequence is also written out by hand at the end. Other tests will want the same setup, and for touch they also need a way to map scene coordinates to window pixels.

I'll move the lifecycle into a small helper, `WallpaperHost`. It owns the service, engine and holder. `start()` creates the surface and then polls until `renderingState` is RENDERING or STOPPED, failing after a timeout instead of guessing. `stop()` hides, destroys the surface and destroys the engine. `doubleTap(x, y)` converts scene units to pixels using `Global.viewRight`, `viewTop`, `viewWidth`, `viewHeight` and the window size. It then feeds two DOWN/UP pairs through `engine.onTouchEvent`, with event times close enough together to count as a double tap. The test shrinks to calls on this helper, and the unused PixelFormat, SystemClock, WallpaperService, MotionEvent and SurfaceHolder imports go away.

In the test, I take `service.renderManager.characters[0]` and tap it only if its `textureMatrix` is non-null. If no texture has loaded yet, the character has nothing meaningful to hit. Afterwards I print `texFrameY` so the row change can be seen. The settings-changed step stays: set `Global.updateImage` to true while hidden, then show again. This is still a print-based smoke test. Pinning an exact row would need knowledge of the character's animation table, so the printed output and the timed-out await are the checks for now.